Several screens keep the shared full-size modifier from SizeKt.FillWholeMaxSize in locals typed as the concrete FillElement layout class. That ties screen code to an implementation detail of the layout library. The locals should use the general Compose Modifier type, so these screens no longer depend on that class and keep compiling if its declared type changes.

In EditJobContent the full-size modifier for the outer column, SizeKt.FillWholeMaxSize, goes into a local declared as FillElement. The file imports FillElement only for that one declaration. The same pattern repeats across the other screens: PickListScreen, PrintLabelScreenKt, CategoriesScreenKt, EditQuantityScreenKt, TransferEquipmentScreenKt, ScanScreenKt, AddUserScreenKt, EditConsumableInLocationScreenKt and TransferMaterialsScreenKt. Nothing in the code shown needs the concrete element type. The local is passed on as an ordinary modifier.

I will declare these locals as androidx.compose.ui.Modifier, which is the type the consuming code should expect. In this file the FillElement import gets replaced by the Modifier import. Some of the other files drop the FillElement import without adding one, so I still need to confirm that Modifier resolves there, either through an existing import or the same package. Runtime behaviour stays the same because the value is unchanged. The check is that the project builds and that each screen's root column still fills the available space.